When the terrain-destruction glyph hits a block, it often removes the wrong block. It does this on the top, east and south faces, where it removes the empty or neighbouring cell beyond the face. The spell should destroy the block that was actually hit on whichever face the hit lands.

The effect now takes the ray trace's hit location and builds a BlockPos from its three coordinates, which floors each one. For a block hit, that location lies exactly on a face. On the bottom, west and north faces, flooring lands inside the struck block. On the top, east and south faces, the coordinate is a whole number one past the block, so the position is the cell beyond it. A grass block at y -1 hit from above gives y 0, which is air, and nothing is destroyed.

I could nudge the location inward along the hit direction before flooring, but a BlockHitResult already carries the block position through m_82425_, so I use that when the result is a block hit. Entity or other hits keep the flooring behaviour. A test should cast onto the top face of a known block and check that this block becomes air while the one above is left alone.